The benchmark jobs tests do not yet cover the v2 benchmark flow (job J92). Today nothing checks that a v2 test set whose query points at a subject is actually run through the Q&A and answered with real data. The wanted test creates such a set for the sample sales subject and runs it. It then checks that the run completes and that the answer's rows match the sample data's amounts summed by region. This matters because without it the v2 run path can silently return wrong or empty answers.

The benchmark test class currently checks an earlier benchmark path: the result reports success, echoes the completed query and carries a non-empty session id. Nothing exercises the v2 set and run endpoints. I want a test that goes through those endpoints in order. It creates a set through the v2 sets endpoint with one SUBJECT-sourced query, "amount by region", on sample_sales_subject. It then starts a run and polls the run status until endTime is set.

The run is asynchronous, so I poll: up to 100 times, sleeping 100 ms between polls, and stop as soon as endTime is non-zero. I then assert the status is COMPLETED rather than only that the loop ended. That way a stuck or failed run shows up as a clear status mismatch.

For the expected values I don't want to hardcode sums. The dashboard Q&A tests now compute amountByRegion directly from the sample CSV, which is package-visible, so I reuse it. That keeps both jobs tied to the same source data.

The answer sits in actualResult, which is a JSON string, not a nested object, so I parse it. I take the first entry of resolvedCharts and read its parsedRows. Each row is an array of region and amount. I collect the rows into a map of region to double and compare it to the expected map. That pins both the set of regions and each sum, and it ignores row order. A duplicate region would make toMap throw, which is fine because it would mean the answer is wrong. The test also checks that the first result echoes the query text.